When I filter the history list by a date range, the matching records appear in an arbitrary order instead of newest first. The unfiltered list and the list after clearing the filter show newest first. Filtered results should keep that same newest-first order.

The date filter streams the map's keys, keeps those strictly after Constant.GetOnlyDate(FromDate) and strictly before Constant.GetOnlyEndDate(ToDate), and collects them into customerSet. The keys come from a HashMap, so the collected list follows hash order. The existing comment already admits this and says that loadData and the clear-filter action build newest-first order with a TreeMap. Because of that, the filtered rows disagree with the rest of the screen.

The smallest fix is to sort the stream in descending order with Comparator.reverseOrder() before collecting. I could rebuild a reverse-ordered TreeMap, but these keys are already Long timestamps, so an in-stream sort is enough. The bounds stay exclusive. objectList must still be cleared and refilled in place, because the adapter holds that same instance. I also need to update the comment so it describes the new order. The test should assert the exact order of the filtered rows (examination, then SpO2, then surgery), not just that the set contains them.